City residents sometimes never run their periodic path check against buildings, and never do their station duties. This happens when the goal is ticked only every other game tick, because the exact tick the check waits for can fall on a skipped tick. Residents then walk through buildings or stand idle. Both periodic checks should fire reliably whether the goal ticks every tick or every other tick.

In `recheck`, the path check runs only when `Math.floorMod(now + npc.m_19879_(), PATH_CHECK_TICKS)` is exactly zero. The station duties run only when `npc.f_19797_ % 80` is exactly zero. If the goal runs every other tick, a resident whose phase lands on an unvisited tick can miss that residue every time, so the check never runs for that entity. The fix is to accept a window of two consecutive residues, 0 and 1, by returning early only when the value is greater than 1. Whichever parity the goal ticks on, one of those two ticks gets visited.

The catch is that a goal ticking every tick now runs each check twice per period. I still need to confirm that running twice in a row is harmless. Stopping navigation, walking home and small drift look idempotent enough, but drift may get rolled twice. A test should run the goal on alternating ticks with ids of both parities and assert that each check fires once per period.